The view binding classes look up child views through R.ViewIds. Android's generated resource class holds view ids under R.id, so these lookups reference a class that probably doesn't exist, and the module fails to compile. The bindings should use the standard ids so the module builds again.

In this binding's bind method, each child lookup sets the local id and then calls ViewBindings.findChildViewById. If the child is null, it breaks out of the missingId block so the error below names that id. The id constants are read from R.ViewIds, for rv_btn, tv_empDepartment, tv_tag, tv_time and tv_title. The standard generated R class holds view ids in the nested R.id class, so R.ViewIds is probably an unresolved reference. That would fail every binding that uses it. Sibling bindings for the freezer list, feedback detail, order progress and kc-check adapters use the same pattern and need the same fix.

I'll point each lookup at R.id with the same member names. I'll keep the lookup order, the variable names and the break-to-error path as they are, so the reported missing id stays the first absent one. The alternative would be an R.ViewIds alias class, but that just hides the mismatch. Before removing R.ViewIds everywhere, I still need to check whether anything else defines or uses it. To test, I'll inflate this layout with one child id removed and check that the thrown message names that id.